After placing an order, the drawer in the ordering home shows a notifications count, but opening the notifications screen and coming back leaves the stale count in place. Once the user has seen their notifications, the badge should disappear so it only signals unread items.

Today ZomatoApp.showNotifications just calls openScreen with the ShowNotification class, so nothing reports back to the ordering home when the user leaves that screen, and the badge keeps its old count. I'll have showNotifications use startActivityForResult with request code 241 when the context is an Activity. That way the ordering home gets a callback on return and can clear the badge there. I'm not switching to a refresh in onResume, because that would fire on every return to the home, not only after notifications were viewed. The clear should run whatever the result code is, since backing out is the normal exit and comes back as RESULT_CANCELED. Non-Activity contexts can't receive a result, so they keep the openScreen path. The home's result handling for 241 probably still has to be written.

The test extends the existing order flow. Back in the home, it waits until drawer_notification_count is visible and reads "1". It clicks the badge's parent, then feeds a RESULT_CANCELED result for the started intent. It asserts the badge is GONE, then carries on with the open-orders check.